In the `PrintingProcessor` branch that handles a new action with no current state, the action is copied into a redundant local variable before being matched. This adds noise with no purpose. The branch should use the action directly and behave exactly as before.

Right now the else branch copies `action` into a local `nextAction`, switches on it, and reads `processId` or passes it to `fetchReceipt` in the matching branches. A local alias like this is normally there to get a smart cast. But if `action` is already stable, the alias is just clutter. It is probably stable here, being a function parameter or a local val. I still need to confirm it is not a mutable or open property, because otherwise the `is` checks would stop smart-casting and the code would not compile. Kotlin's `when (val x = action)` binding would also work, but it only matters when `action` is unstable.

Behaviour must stay identical. Abort still throws IllegalStateException("Nothing to abort"). The no-op branch stays a no-op. PrintReceiptLayout still calls `connect` with the process id. PrintTransactionReceipt still calls `fetchReceipt`. The `.exhaustive` check still covers every subtype. Because nothing observable changes, existing tests of these paths should pass as they are, and no new test is needed.